The FFI converters in com.alibaba.dalrinia.core, this attachment-candidate converter among them, mark their non-null parameters, return values and singleton INSTANCE fields with a NeverNull annotation from a package named "unnamed". That annotation is probably not one that the Android toolchain or Kotlin callers treat as a nullness contract, so those promises go unchecked at the call sites. The converters should carry the standard Android non-null annotation instead, so that tooling recognises the contracts. Encoding, decoding and sizing must behave exactly as they do now.

Today this converter puts @NeverNull, imported from unnamed, on the public INSTANCE field and on every parameter and return value. That covers allocationSize, liftFromBuffer, liftFromBufferAlt, lowerToBuffer, lowerIntoBuffer, read and write. The name of that annotation's package is unclear, and nothing in this file suggests that lint, the IDE or Kotlin's platform-type handling understands it. So the nullability the code means to promise is probably invisible to anything that consumes these classes.

The fix is to swap the import for android.annotation.NonNull and replace every use, one for one. I am choosing that annotation over some other non-null annotation because the IntPair, WebsiteNoticeKind and StartupRecoveryAction converters are moving to the same import at the same time. Keeping the whole converter family on a single annotation matters more than which equivalent I pick. I also keep each annotation in its current position rather than dropping some. The contracts are accurate: read takes a ByteBuffer and always builds a new AttachmentCandidateResult, and write dereferences value.items and value.skippedAttachments, so a null input would fail anyway.

This is meant to change nothing at runtime. Most nullness annotations do not affect bytecode behaviour, but I still need to confirm how android.annotation.NonNull is declared. I also need to confirm that it resolves on this module's compile classpath, because that package is not always exposed to app code. If it does not resolve, the build breaks and the whole swap has to be reconsidered. The read/write pairing stays as it is. Items go first through ChatAttachmentCandidateListConverter, then skipped attachments through FfiConverterSequenceSkippedAttachment. allocationSize remains the plain sum of the two sequence sizes with no header.

Beyond the three sibling converters, I need to search the project for any remaining reference to unnamed.NeverNull. Only when nothing imports it can I decide whether the annotation type itself can go. If any converter is left on the old annotation, the inconsistency this work is meant to remove comes back. Kotlin callers that currently treat these signatures as platform types will probably start seeing non-null types, so call sites that pass nullable values may now get warnings or errors and need a look.

A test should fix the behaviour that must not move. Take an AttachmentCandidateResult with some items and some skipped attachments, write it, and read it back. Check that it comes back equal, and that the number of bytes written matches allocationSize. A separate check, or simply a clean build, should show that the new annotation resolves and that the unnamed import is gone everywhere.